The "[Beacon]" chat prefix is written out as a raw colour-coded string in several places: the chat filter in BetterChat, module info lines, the command dispatcher, the update notice and error lines. If one copy changes and the others don't, BetterChat stops recognising the mod's own lines and starts storing them for @chatsearch. The prefix should be defined once, and every sender and the filter should use that one definition.

Right now BetterChat's IncomingChatMessageEvent listener skips any message that contains the literal "\u00a7b[\u00a7fBeacon\u00a7b]", so Beacon's own output, search results included, stays out of the @chatsearch history. The same text is also typed out in Module.info, in CommandDispatcher's INFO, in UpdateChecker and in BeaconText.error. Nothing ties these copies together, so the filter only works as long as every sender happens to spell the prefix the same way.

BeaconText already holds the shared chat formats, so I'll add a PREFIX constant there that includes the trailing space. The senders then append their colour code after it, and the bracket-plus-space output stays exactly as it is. The filter matches with contains(), and the stored lines are probably plain message strings, so the shared constant has to be built with that in mind. One change in behaviour: the filter now also requires the space after the closing bracket. Every sender I've updated adds that space, but the project's other hardcoded copies still need checking. A test should check that an info line is not added to received while an ordinary player line is.